In single-quoted YAML scalars, a doubled quote ('') should stand for one literal quote. Today the string value converter leaves both quotes in the value, so a value like 'it''s' reads wrongly. It should come out as it's, so that parsed single-quoted values match YAML semantics.

YamlStringValueConverter.toValue hands the literal to STRINGValueConverter first. That base converter strips the surrounding quotes and unescapes the text, and a null result passes straight through. After that, the method folds line breaks into spaces or newlines. Nothing handles YAML's single-quote rule, where '' inside single quotes is the only escape and means one quote. So 'it''s' probably comes through as it''s. I have to check whether the literal started with a single quote before calling super, because once super.toValue returns, the quotes are gone and I can no longer tell single-quoted from double-quoted. I also guard against a null literal.

Only when the literal was single-quoted do I replace "''" with "'". Double-quoted strings keep their backslash handling untouched, and a '' inside double quotes stays as it is. I do the replacement before folding so the folding logic sees the final characters. In the values() test in YamlHelperTest I add single: 'it''s' and assert that it reads as it's, with no errors reported.